Payment failures in the pay controller are sometimes swallowed. When a payment request errors with an exception that has no message, the listener is never told, so the UI hangs with no result. Bad or malformed pay info for the web and WeChat flows can also crash the app instead of reporting a failure. All of these cases should reach the listener's failure callback, with a usable error description.

In the network onError handler, onFail is only called when e.message is non-null and non-empty. Many throwables carry no message, and then the caller gets no callback and the payment flow just stalls. I'll call onFail whenever a listener exists and fall back to e.toString() when the message is null. In the web pay path and the WeChat path, JsonParser().parse(payInfo).asJsonObject runs before the try block. A null, malformed or non-object payInfo therefore throws out of the method uncaught. Moving the parse inside the existing try lets the existing catch handle it. The other way would be a second try just around the parse, but the existing catch already covers this.

In the WeChat path, the "订单数据异常" branch calls exception.message!!. That crashes on a message-less exception, so it gets the same toString fallback. That branch also falls through to the code that sends the request afterward. I'll return right after reporting the failure, so a broken order can't produce a second outcome. Tests should cover three cases: an onError with a message-less throwable still calls onFail, malformed payInfo in each flow yields onFail rather than a crash, and the WeChat failure branch never calls sendReq.